On the "my feedback" history screen (LiShiLiuYanActivity), tapping a message opens SystemLYDetailsActivity. That screen loads nothing, so the user lands on an empty page. Each row already shows the whole message, its reply state and the reply, so nothing is gained by opening it. A tap on a row should do nothing, and the list, pull-to-refresh and paging should keep working as they do now.

Right now the list registers an OnItemClickListener on mRecycleviewLv. It reads the tapped row's id from mDataList, puts it in a Bundle as "lyID" and starts SystemLYDetailsActivity. As far as I can tell, that activity fetches nothing, so the tap leads to a blank detail screen. It looks like an older detail page for a public message, and ArticleInfoActivity now does that job from SystemLYListActivity. I could try to make SystemLYDetailsActivity load the message by "lyID". That would only repeat what the row already displays: the full message, whether it has been answered, and the reply. Dropping the tap is the simpler fix, and the row stays complete.

So I will remove the touch listener and the OnItemClickListener import, and update the class comment to say that a tap opens nothing and why. I won't change the adapter, the refresh listener or the paging. Whether SystemLYDetailsActivity is still reachable from anywhere else needs a look before anyone deletes it. A test should send a message, see it in this list marked 未回复, and check the empty state 暂无意见建议. It should also confirm that the public answers still open in ArticleInfoActivity.